CallbackDispatcher casts its captured values to the opaque types r_2 and h_2, and it calls members named b and a. That makes the pending-request cleanup and the task-intent completion hard to follow and risky to change. These types and members should get descriptive names, and behaviour should stay the same.

Right now, then() casts first to r_2 and second to the String key. It removes that key from requests.b while holding the lock on the requests object, and it returns the task unchanged. onComplete() with kind 0 casts first to h_2 and calls a(...) with the Intent. Any other kind goes to the RateUsHelper branch. Nothing is broken. The problem is that r_2, b, h_2 and a say nothing about what they are. I'm giving them names that match what they do: a PendingRequests class whose map is byKey, and a TaskIntentHandler interface in app.ui2 whose method is finishTask. I'm only renaming, not restructuring the dispatcher.

The synchronized block keeps locking on the same requests instance, so the locking is unchanged. Every other reference to r_2, h_2, .b and .a(Intent) in the project needs to move to the new names. That probably includes the places that build these dispatchers with kind 0, but I still have to check them. A test should confirm that then() removes the key and returns the same task, and that kind 0 still calls finishTask with the intent.